The dashboard view model exposes some of its LiveData twice. The current screen is reachable as both `screenLive` (raw type) and `screen`. The selection mode is reachable as both `getSelectionModeLive()` (raw type) and `selectionMode`. The constructor also seeds its defaults through the raw accessors rather than the typed fields. Callers cannot tell which name is meant to be used, and the raw forms lose type checking. Each of these values should have a single typed public name, every caller should use it, and the startup values and behaviour should stay exactly as they are.

Today `screen` is built from `screenLive`, which itself is the value of `screenLazy`. `selectionMode` is filled by calling `getSelectionModeLive()` during field initialization, and that method just unwraps `selectionModeLazy`. So each pair refers to one and the same object, and the second name only adds a raw-typed alias. In the constructor, the selection mode is set to false through `getSelectionModeLive()`, and the selected count is set to 0 by unwrapping `selectedCountLazy` again, even though the typed `selectedCount` field already holds that object.

I'll drop `screenLive` and the `getSelectionModeLive()` accessor. The typed fields will read the lazies directly, and the constructor will set its defaults through `this.selectionMode` and `this.selectedCount`. I could instead keep the accessor and make it typed. But then two public names would remain for one value, and the doc comments already describe the typed fields as the contract that MainActivity and BaseFragment rely on. Reading the lazy in the initializer follows the pattern already used for `selectedCount`.

Order matters here. Field initializers run in declaration order, so `selectionModeLazy` must stay declared above `selectionMode`. The old initializer already depended on that, because it called the accessor, so the placement is probably fine, but I'll confirm it. The constructor body runs after all field initializers, so both fields are non-null by the time `setValue` is called. The comment about `setValue` needing the main thread still applies, since the calls stay in the same place, before the rating check task is launched. I'm only rewrapping that comment.

Other code probably calls `getSelectionModeLive()` or reads `screenLive`, most likely the activity and the list fragment. Each such call has to move to `selectionMode` or `screen`, and any casts that existed only because of the raw type can go. A test should construct the view model on a main-thread executor and check three things. `selectionMode` starts at false. `selectedCount` starts at 0. `screen` is the same instance as the value held by `screenLazy`. That pins down that the aliases are gone without changing what observers receive.